The graffiti draft object stores its data in generically named fields that mean something else. content holds friend ids, title holds the image path, description holds the text, tag holds the image URL, location holds the thumbnail URL, and extra holds the artwork id. Callers have to remember this mapping, and it is easy to get wrong. The fields and accessors should be named for what they actually carry. Stored and sent data should not change.

Right now the publish fragment builds its draft this way. The user id goes into setContent, largePath into setTitle, the message text into setDescription, and the artwork id into setExtra. GraffitiManager then maps these onto the friend_ids, path, content and remarks columns. It also maps tag and location onto url/thumb and imageUrl/thumbUrl. The comments describe the same indirection, and they read oddly: largePath is said to "become the draft title" even though it is a file path. I am renaming the DTO fields to friendIds, path, content, imageUrl, thumbUrl and artworkId, because those names, except artworkId (stored in remarks), match the database columns and request keys already in use. The other option is to keep the old names and add comments everywhere. That leaves every caller open to the same confusion.

The difficult part is that "content" now means something new. It used to hold the friend ids. After the rename it holds what description held. Any setContent or getContent call I miss will still compile and will quietly swap values. So I am updating every caller: this fragment, MainFragment, GraffitiSender, GraffitiManager's save, update, read and send paths, and the parcel constructor and writer. The parcel order must stay the same. Tests should round-trip a draft through the parcel and through save/get, and check that each column keeps the value it had before.